When the last error is cleared, ItemEditor stores an empty map by pointing at a cryptic singleton, Y3.v_2.O. The empty case should use the standard Kotlin empty-map helper instead, matching how other files are moving off opaque collection helpers. This makes the intent readable.

In ItemEditor the code copies the error map into updated, removes the entry for numValueOf, and picks the stored value by size. A size of 0 gives Y3.v_2.O. A size of 1 gives Y3.B_2.R(updated). Anything larger gives updated itself. Then errors.setValue(result) is called. Y3.v_2.O is an unclear name. It probably is the shared empty map, but a reader cannot tell that. Other files are swapping similar references, such as DefaultMap.INSTANCE in EmptyLayoutPolicy and Y3.v_2.O in HandwritingNode, for MapsKt.emptyMap(). I'll do the same here and add the kotlin.collections.MapsKt import.

I'm keeping the change narrow. The single-entry branch through Y3.B_2.R and the large-map branch stay as they are, so only the empty case changes. One thing to check is that observers of errors don't compare by reference against Y3.v_2.O. Equality should hold either way, since both are empty maps. A test should remove the only error and check that errors then holds an empty map. It should also check that the one-entry and larger cases behave as before.